Adapters and fragments across the app resolve color resources through a project-specific helper, `compat.ColorResolver`. The standard AndroidX `ContextCompat.getColor` does the same job, so keeping a private wrapper means one more thing to maintain. Each call site should use the standard resolver instead. Text colors, background colors and the disabled or enabled styling must look and behave exactly as they do now.

In `FilterAdapter`, the level-binding code colors `labelText` through `ColorResolver.getColor(context, ...)`. It uses `textColorHint` when `levels` is empty, and in that case the row is disabled, the scroll view is hidden and the method returns early. Otherwise it uses `textColorPrimary` and enables the row. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and returns a color int. Both branches can therefore switch to it while the branching, backgrounds and enabled state stay as they are. I keep the call-by-call replacement rather than adding an extension or a new shared helper, because the aim is to drop a wrapper, not create another one. I still need to check that `ColorResolver` has no extra behavior, such as theme handling, that `ContextCompat` would not reproduce.

The same swap applies in `DescriptionAdapter`, `AssignmentPagerAdapter` (Java), `SearchPagerAdapter`, `StudentTendencyPagerAdapter`, `StreakStepsAdapter` and `GamesTabsFragment`. `LandingCardAdapter` imports the helper under the alias `ColorUtils`, so its uses need the same change under that name. After that I should search for any remaining references before `ColorResolver` can be considered unused. A test worth pinning down: binding an empty level gives the hint color and a disabled row, and a non-empty level gives the primary color and an enabled row.